In the shopping cart list, scrolling sometimes leaves stray UI behind. The first category group can show a 10dp grey divider it should not have, and some items show a purchase-limit note that belongs to another product. Recycled rows should always reflect their own data.

This is a view-holder recycling problem in CartCategoryAdapter. For a group without an activity, the code sets holder.divider's height to 10dp and its background to base_color_BC7 only when groupPosition is not 0. Nothing resets the divider when groupPosition is 0. A holder that was last used for a later group therefore keeps the 10dp divider when it is rebound to the first group. The same thing happens with holder.limitText. It is made visible or GONE only inside an outer condition. When that condition is false the view is left alone, so an old visible limit note can carry over to a product that has no limit.

I will add the missing else branches. The divider height goes to 0 for the first group, and limitText goes to GONE when the outer check fails. The other choice is a reset block at the start of every bind. That would work too, but it moves logic away from the branches that own these views. Setting the height to 0 is enough for the first group, because a zero-height view does not show its background, so I don't need to reset the colour. The height is changed on the existing layout params object, so I should check whether the view then needs a layout request. A test should bind a holder to group 1 and then to group 0, and check that the divider height is 0. It should also bind a limited item and then an unlimited one, and check that limitText is GONE.